The group certification test clicks the "send code" and "submit" controls programmatically. It passes even if those controls sit below the fold, are clipped by their container, or carry no text. Robolectric also lays the screen out at its default size, which is not the phone size the other screen tests use. The test should exercise the form the way a user would, on a realistically sized screen. A control that a finger cannot fully reach, or that shows no label, should make the test fail instead of being silently clicked.

Today GroupCertificationTest opens the apply screen, fills in the website, e-mail and code fields, and calls performClick directly on tv_code and tv_submit. performClick ignores layout entirely. A button laid out off the window, cut in half by a scroll container, or left with empty text would still fire its listener, so the test proves the logic and nothing about what the user sees. The class-level @Config names only the application. Nothing fixes the screen size, so any "is it on screen" check would be measured against an arbitrary default. To make such checks mean something, I set qualifiers to "w411dp-h891dp", a tall phone. I am using the same value in NavSettingTest and PriceAlertsTest so the suites agree.

I am adding a small private tap helper to this class. It first asks the view to requestRectangleOnScreen over its full bounds, as a finger scrolling the form would, then idles the looper briefly. Next it asserts that the view isShown, has width, and has a global visible rect whose width and height equal the view's own, meaning it is not clipped. It also asserts that the view's text is non-blank; a cast to TextView is fine because both controls here are text views. Only then does it call performClick. The failure message uses the resource entry name, so a failure reads like "tv_submit is out of reach".

The shared Finger helper dispatches real touch events at the view's centre, which would be closer still. I am keeping performClick here because the existing flow, the e-mail wait and the isFinishing check, is written around it. The agree checkbox iv_agree is an image with no text, so it stays a plain click. The test should still pass and should now fail if either control is pushed out of the window or loses its label.